The single analytics entry point in AnalyticsUtils is still called logEvent2, and every helper in the class, plus the Kotlin EventTracker wrapper, calls it by that name. The "2" suggests a second or temporary variant, but it is the only general-purpose method and it fans each event out to Firebase, AppsFlyer and Umeng. Callers should be able to use a plain AnalyticsUtils.logEvent with the same arguments and behaviour. Event names, parameters and the null/empty-map handling must stay exactly as they are, so dashboards keep receiving the same events.

AnalyticsUtils has one general dispatch method, logEvent2(Context, String, Map<String, Object>). It logs the name and map through AppLogger, then calls logFirebaseEvent and logAppsFlyerEvent, and its doc comment says Umeng gets a bare onEvent for a null or empty map and onEventObject otherwise. Every named helper builds a small HashMap and hands it to logEvent2. That covers logViewAll, logVoucher, logAddToCart, logBanner's body, logPlaceOrderByCod, logToShip and the rest. EventTracker.logEvent in the Kotlin layer passes straight through to it as well.

Nothing is broken in behaviour. The problem is the name. The suffix hints that a "real" logEvent exists somewhere, or that this one is provisional. Anyone adding a new event has to guess which to use, and in this class there is only the one. Giving it the obvious name makes the public surface say what it does. Before renaming I still need to check that AnalyticsUtils has no other method already named logEvent with a compatible signature. A clash there would either fail to compile or quietly change which overload some callers reach.

I could keep logEvent2 as a deprecated alias that delegates to the new name. That would spare any caller I miss. But it keeps the confusing name alive, and the class is a thin utility whose callers a project-wide search can find. So I'd rather rename outright and update every call site in one go. The compiler then flags any caller I overlooked, because the old name simply stops existing. Inside the class, that means all the helper methods. Outside, it means EventTracker.logEvent, and probably other Java or Kotlin code that calls AnalyticsUtils.logEvent2 directly. That still needs a search, including any reflective or string-based references, which the compiler would not catch.

The edge cases are about keeping behaviour identical rather than adding anything. EventTracker's params default to null and pass through unchanged, so the documented null path must still work after the rename. Helpers like logViewAll and logAddressBook pass an empty HashMap so Umeng records a parameterless event. The banner helper leaves the map empty when bannerId is null. "Personal Information" keeps its space, because the comment warns that changing it creates a separate event on every backend. The AppLogger line keeps its "logEvent===>" prefix. If anything greps logs for that text, it reads the same, and now it matches the method name too.

Beyond the call sites, the Javadoc above the method should still read correctly under the new name. Any ProGuard or R8 keep rules that name logEvent2 explicitly probably need updating, so those files deserve a look. The per-backend helpers logFirebaseEvent and logAppsFlyerEvent keep their names and signatures, and the event names and parameter keys in every helper are untouched.

A test should pin down that each helper forwards the expected event name and parameter map. Examples are logAddToCart sending "AddToCart" with item_id, and logPersonalInformation sending "Personal Information" verbatim. It should check that an empty map and a null map both take the parameterless Umeng path. It should also check that EventTracker.logEvent with default arguments reaches the same dispatch. A compile-level check that no reference to logEvent2 remains across the project is the other half, and the build itself provides it.